SystemMemoryUtils is imported from several different packages across the codebase. AppContext is reached through `AppContext.INSTANCE.getContext()` in some places and other call styles elsewhere. I want one SystemMemoryUtils and a single static-style AppContext access pattern throughout, so the memory and context helpers come from one place and stay consistent.

In ForegroundStartListener, accept checks that the lifecycle event type equals "ON_START". If it does, it asks SystemMemoryUtils.isAvailable for the context before calling requestOfflineInfoIfNeeded. The SystemMemoryUtils used here comes from com.media.core.common.system, and the context is fetched through AppContext.INSTANCE. Other callers pull SystemMemoryUtils from app.sdk.base.util.system, h.platform.system.device.memory, or com.app.platform.perf.util. I'm consolidating on com.app.platform.perf.util.SystemMemoryUtils and switching every caller to AppContext.getContext() or getAppContext().

The logic stays identical. The ON_START check and the null-tolerant Intrinsics.areEqual comparison are unchanged, and only the import and the context accessor move. I need to confirm that the chosen SystemMemoryUtils still offers isAvailable, getTotalMemory and getAvailableMemory. It probably no longer offers getProcessName, since YodaLogger moves to ProcessUtil for that. I also need to confirm AppContext exposes static getContext and getAppContext. A test should assert that requestOfflineInfoIfNeeded fires only for ON_START events when memory is reported available.